The expiration dialog's listener interface and the view id generator have been renamed across the SDK, and the card entry form still uses the old names, so it no longer builds. The form should build again and behave exactly as before.

CardFormView implements ExpirationDialog.Listener so the expiry picker can report the chosen date back to it. It also asks ViewIdGenerator for a fresh id for the card icon, so the layout builder can place other views relative to it. The SDK is moving to new names, not all of them longer: ViewIdGenerator becomes IdGenerator. Other parts of the sweep show the pattern: Holder becomes InstanceHolder, the nested Factory and Injector classes get full names, and systemClock() becomes getInstance(). This file has to follow, using ExpirationDatePickerDialog.OnExpirationSetListener and IdGenerator.getInstance().generate().

I'd rather switch the references than leave deprecated aliases for the old names. Java has no type alias, so an alias would be a second type that adds confusion and doesn't shorten the sweep. I still need to check whether the callback method on the new listener kept its name and signature. If it didn't, the override in this class has to change as well, or the form will stop hearing about the chosen date. The icon must still get a generated id before the layout rules are attached. A test should confirm that choosing an expiry date still reaches the form, and that the icon has a unique id so views positioned relative to it still lay out.